In WarmhomeApp, the value reported to WarmhomeUtils.appStayTimeTotal is held in a local named outTime. That name reads like a timestamp, but the value is really the number of whole seconds the app stayed in use. Readers could misread the unit or meaning, so the name should say plainly that it is a duration in seconds.

When totalOnlineActivity reaches 0 and WarmhomeContants.token is not null, the code subtracts inTime from the current time and divides by 1000 with integer division. It hands that result to appStayTimeTotal. The comment just above already explains it: an inTime of 10,000 ms and a now of 75,500 ms yields 65 seconds. So the value is an elapsed duration in seconds, rounded down. The name outTime suggests a moment of leaving, perhaps in milliseconds, and that invites mistakes such as comparing it against inTime. Renaming it staySeconds fixes both the meaning and the unit at the point of use.

This is purely a local rename. The arithmetic, the condition and the else branch stay as they are, and the variable is used only in the next statement, so nothing else needs editing. Behaviour does not change, so the only thing a test could pin down is what already holds: the elapsed seconds are computed with floor division and passed through unchanged.